The game box container still sits on its own older base class, while the boost, my-game and game-wall cards it hosts are moving to a common one. The container and its cards should share one base, so they handle the entry argument, dialog mode and layout lookup the same way.

Today GameBoostFragment extends GameBoxBaseFragment and supplies its layout, gameboost_fragment_gamebox, by overriding getLayoutId. BoostFragment and MyGameFragment already extend BaseGameFragment. They are moving to getLayoutResId and to the renamed helpers getEntry, isDialog, getPageName and postToUi. A new game-wall card also uses that base. The container is the one piece left on a different base, so any entry or dialog state it reads could drift from what its cards see.

I am switching the superclass to BaseGameFragment and renaming the override to getLayoutResId, the hook that base's parent probably calls. If I keep the old name, the @Override fails to compile. I also need to check whether anything still uses GameBoxBaseFragment before deciding whether it can go. A test should check two things: the container still inflates gameboost_fragment_gamebox, and a card opened through the shortcut dialog reports isDialog as true.